The Robolectric step helpers for the app's UI tests have drifted into copies. Each flow's step class carries its own version of the same small routines: tapping a row in a list dialog by its text, finding a text view by its exact text, checking whether a view is shown, and waiting for a toast. The copies differ slightly in how they match text and what they return. I want these routines to live once in the shared test harness, with every step class using them, so the flows behave the same way and a fix lands everywhere at once.

Right now ApplySteps has its own pick, which waits up to 3000 ms for a row and throws "no choice" plus the text if it never appears. To find the row, findRow walks the decor view's children from the last to the first, stops at a shown RecyclerView whose id is R.id.recycler_view, and returns the first child row that hasText matches through contentEquals. Both applyFor (for the product) and choose use it. AppHarness is getting a pick with the same doc comment, the same timeout, the same error text and the same click-then-idle, built on a dialogRow lookup. So ApplySteps can drop its private copies and call AppHarness.pick. I expect dialogRow to keep findRow's rule of searching the topmost shown list first, but I still need to check that, because a flow that opens two dialogs would pick from the wrong one if the order changed.

I am not folding SigningSteps' pick into the shared one. It lays the list out tall enough to hold every row of a long list, as if scrolled, and the shared version does not. It only stops using its own text matcher and calls AppHarness.shownText. The PreApprovalSteps helpers move as well, and the shapes change: shown now returns a boolean instead of the view or null, withText returns a TextView, and hasText goes away, so callers elsewhere probably need small edits. Text matching changes from equals on toString to contentEquals. Once ApplySteps loses its helpers, its imports of RecyclerView, TextView and R may be unused and need a look.

The apply tests should still pick a product from the list and choose values from the picker items the same way as before. A choice that is missing should still fail with "no choice" after the wait, not hang or click the wrong row.